The title editor's layer setters (text, shadow colour and blur, font opacity, edge width, rotation, scale) only accept a callback that returns nothing. Callers that want to hand the updated layer list to something that produces a value, such as a state copy or an update function from another language, have to wrap it in an extra lambda or return a placeholder just to satisfy the type. The setters should accept any callback that takes the new layer list, whatever it returns, and ignore the result. Existing callers must keep working with unchanged behaviour.

Each of these public setters on TitleEditorViewModel takes an `onLayers: (List<TitleLayer>) -> Unit`, passes it to `changeSelectedStyle` or straight to `changeSelectedLayer`, and that function does the work. It returns early if `state.selectedLayer` is null. Otherwise it maps over `layers`, applies `change` to the layer whose id matches the selected one, calls `titleEditorRenderer.update(it, true)` on the changed layer, and hands the new list to `onLayers`. Whatever `onLayers` returns is thrown away.

The problem is the Unit return type. A Kotlin lambda whose last expression is not Unit still fits a Unit-returning function type. An existing function value that returns something does not. Java callers probably have it worse: they must return `Unit.INSTANCE` from every callback. Now that the view state's `titleLayerList` is typed as `List<TitleLayer>` and not a raw list, a list-to-state function becomes a natural thing to pass here, and it returns a value. The setters should not care what the callback gives back.

I am widening the callback type to `(List<TitleLayer>) -> Any?` on every setter and on the two private helpers, so the type flows through unchanged. I considered a generic return type parameter on each function. It would carry no meaning, because the result is never used, and it would add noise at nine sites. `Any?` says exactly what happens: anything is accepted and it is discarded. Since `Function1` is covariant in its result and Unit is a subtype of `Any?`, every current caller, whether a lambda or a Unit-returning reference, still compiles without edits. The one-argument text setter that wraps `updateLayers(it)` in a lambda can stay as it is.

Behaviour has to stay identical. The early return with no selection still skips the callback. Only the selected layer is replaced, and the renderer update still happens inside the map before the list reaches the callback. Nulls returned from a Java callback are fine under `Any?`. I should check the other callers across the project, especially any Java code, to confirm nothing relied on the exact Unit signature for overload resolution. Along the same lines, the transformation property on VeldaDexViewModel gets a setter that delegates to `setTransformation`. I name its JVM setter explicitly, probably so it does not collide with that existing method.

Tests should pass a callback that returns a non-Unit value and confirm it is called once with a list in which only the selected layer's field has changed. One test should check the callback is never called when there is no selected layer. Another should check the renderer is updated with the changed layer. One case per style setter, for example shadow blur being truncated to an Int and rotation degrees being turned into a float, would pin down that the widened signature did not alter any mapping.